The range and type filter menus on the hall list screen (and the matching LBS screen) read the selected IDs through a redundant conversion. The selected values should be used as the views provide them, so both filter listeners work with the same text the menus expose, and the filtering behaviour stays consistent across both screens.

Both `getValue` callbacks, one for the type menu and one for the regions menu, copy `Hall_ViewMiddle.getchildID` and `Hall_ViewRegions.getchildID_regions` into `childID` and `childID_regions` through `String.valueOf`. They then test the suffixes "1000", "3000", "5000" and "10000" and show a toast with both values. The static fields are probably already strings, which makes the wrapping redundant. It also turns a null field into the literal text "null", which then flows quietly into the toast and the later lookup. I will assign the fields directly in both listeners here, and make the same edit in `LBSActivity` against `ViewMiddle` and `ViewRegions`, so the screens stay in step.

The catch is that a null field now reaches `endsWith` and throws instead of being hidden. I still need to check that the menu views set both fields before either listener can fire. A test should select each menu first and confirm that the toast shows the real range and type values, never "null".